The same four texture-parameter calls, linear min/mag filtering and edge clamping on S and T, are written out by hand in more than one place. One is the bitmap texture upload in GlFilter and another is the Renderer's framebuffer texture setup. That duplication invites drift. I want a single shared way to configure a bound texture this way, with the resulting GL state unchanged.

Right now, in Renderer, after the frame texture is bound and allocated with glTexImage2D (RGBA, given width and height, null data), I set GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. GlFilter's bitmap-loading path repeats the same four calls. The parameters only make sense together, so I'll put them in one static helper in GlFilter that takes the texture target. Renderer extends GlFilter, so it can call the helper directly. Passing the target rather than hardcoding GL_TEXTURE_2D keeps it reusable for other targets. Whether that fits callers elsewhere still needs a look.

The helper acts on whatever texture is bound to the target, so every caller must bind first. Both current sites already do, and Renderer still calls it before generating and binding the framebuffer. Parameter order relative to the image upload doesn't matter in GLES20. A test, probably on-device, should check that the frame texture still renders with linear sampling and clamped edges, meaning no wrap artifacts at borders.